The member search in MiroroMemberPresenter2 handles the server's paged member list as a list of untyped objects. The callback takes a BaseListResponse<Object>, and the list it passes to the view is a List<?>. As a result, the code that receives the members has no compile-time guarantee that it is getting member records, and callers end up casting. The search callback should work with the real member bean type, so the list handed to showMembers is typed as members. The null-list and missing-page behaviour must stay exactly as it is.

Right now getMiroroMember's result goes to a SuccessCallback<BaseListResponse<Object>>. Inside onSuccess, the page comes back from CommonUtilsKt.getPageFromResponse as Page<?>, and the list is read into a List<?>. A null page sends the response message to showMemberError. A null list becomes an empty ArrayList before it goes to the view with the page. The wildcard types throw away what the element type is, so nothing checks that the view gets members.

I plan to make the callback type SuccessCallback<BaseListResponse<MiroroMember>> and change the onSuccess parameter to match. The local list then becomes List<MiroroMember>, which needs an import of com.cyrivel.lmps.driver.bean.MiroroMember. This only compiles if apiService.getMiroroMember is declared to return the member-typed response. Other presenters such as GoodsListPresenter2, CouponPresenter3 and UsualPathPresenter2 get the same treatment with their own beans, so the service interface probably changes alongside. The view method that receives the list should probably take List<MiroroMember> as well, and that still needs a look. For the page I will write the raw Page type rather than Page<?>, the same as in the sibling presenters. That is probably because of how getPageFromResponse is declared.

No behaviour changes. The null-page branch still calls showMemberError, and a null list is still replaced by a new ArrayList<>(), which now infers MiroroMember. The request keeps passing i before j with the keyword set. A test should mock a response with a few members and check that showMembers gets those same MiroroMember instances. It should also check that a null list arrives as an empty list, and that a null page produces showMemberError with the message.